The print adapters break when onWrite runs a second time without a new onLayout first. onWrite closes the PdfDocument and nulls it on every exit, so a later write fails on a null document. A cancelled write also closes the document while a page is still open. Printing should survive repeated writes and clean cancellation, and this should hold across all the print adapters.

Today onWrite in this adapter draws every requested page into myPdfDocument, which onLayout creates. On cancellation it calls onWriteCancelled, then closes the document and sets it to null. The finally block after writing does the same after success or failure. So the next onWrite depends on onLayout having run again. If the framework asks for another write with unchanged layout, probably after a page-range change or a retry, startPage is called on null and the write crashes. The cancel path also has a second problem. It closes the document right after startPage, while that page is still open, and the old comment admits this.

I could stop closing the document in onWrite. But the write happens inside the try block and the finally block then releases the document, and keeping the document across writes would let pages from the previous write accumulate. I'd rather create a fresh PdfDocument at the top of onWrite when the field is null, and on cancel call finishPage(page) before close(). The comments that say each onWrite needs a fresh onLayout have to change to say a later write starts a new document. The same edit goes into the other adapters that share this pattern. A test should run two onWrite calls after one onLayout and expect both to succeed. It should also cancel after startPage and expect onWriteCancelled with no exception from close.